The binding classes in the databinding package implement an unclearly named interface, `a_2`, and expose their root view through a method called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then they work with code and tooling that expect ordinary view bindings, and readers can see what they are.

Today `TabStickerImageBinding` implements `B1.a_2` and overrides `b()` to return its `ConstraintLayout` `rootView`. Its sibling bindings follow the same pattern: `FragmentStickerPackBinding`, `DialogLoadingBinding`, `ViewTopBarBinding`, `ViewAvatarBinding` and the others. That shape is exactly the AndroidX `ViewBinding` contract under an unclear name. I move every binding to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I do not wrap or alias `a_2`, because a second interface would keep two names for one idea. The body stays `return rootView`, so behaviour is unchanged.

The Javadoc on `inflate` mentions "the root returned by b()". I change that reference so it still names the right method. Callers that call `b()` on these bindings, or that take `a_2` as a type, will no longer compile. They still need a look and must move to `getRoot()` and `ViewBinding`. Whether `a_2` is still used anywhere also needs checking. A test should pin that `getRoot()` returns the same view that `bind` received.